The settings screen's cache-size figure only counts images in the "original" subfolder of the image directory. Other cached images are left out, so the displayed size understates what is on disk. It should report the whole image cache directory, on both external storage and internal cache.

Right now the worker in SettingActivity builds a path from the external storage root plus the image_dir string plus "original". When the SD card isn't mounted, it builds the same thing under getCacheDir(). It passes that path to BitmapUtils.getFolderSize and sends the result to cacheSizeHandler with what = 1. Any cached images outside that one subfolder are never counted. The fix is to measure the image_dir folder itself. I drop the "original" suffix in both branches, and the external/internal choice stays the same.

I'm assuming getFolderSize recurses into subfolders, so "original" is still counted inside the total. That needs a check. If it only sums top-level files, the new number could end up smaller. The comment about "the same subpath" still holds. The clear-cache action probably also needs to target the same directory so the two agree; I have to check that separately. A test should put files both inside and outside "original" under the image dir and assert the reported size covers all of them.